The article screen reads the first cached article's id and heading with explicit casts to InfoArticle that serve no purpose and probably draw "no cast needed" warnings from the compiler. I want those two reads simplified so the code is cleaner, with the id and heading it passes on left unchanged.

In ArticleFragment, the id and heading are each read from element 0 of ApiPrefCache(requireContext()).getArticleInfoArray() and then cast to InfoArticle. Since no other file changes alongside this, getArticleInfoArray() probably already returns InfoArticle elements, so the casts do nothing except add noise and compiler warnings. Dropping them leaves property access on a value that is already typed, and the runtime behaviour should stay the same. I would confirm the declared return type before relying on that.

I am keeping the change small. I could hoist the cache lookup into one local, because the code now builds ApiPrefCache and fetches the array twice. That is a separate cleanup, though, so I leave it alone. The existing comment still holds: indexing [0] throws on an empty cache, and removing the casts does not change that. A test should check that the url built for readStandalone.html still carries the same id and heading from the first cached entry.